In the topic-writing bottom toolbar, once three images are picked, the "add" cell still appears in the image row, but tapping it does nothing because three is the cap. It should be hidden at the cap so users aren't shown a dead button.

Right now onImageCountChanged rebuilds the image row from getUploadFilePathList(), reusing cells whose tag still matches a path. Then it appends the "add" ImageItem (tagged "empty") whenever the list size is <= 3. The existing comment admits that with exactly three images the cell is shown, but its click handler opens nothing because of a separate < 3 check. So the visible state and the click behaviour disagree at the limit.

The simplest consistent fix is to change the append condition to < 3. Then the cell exists only when it can actually do something. I prefer that over making the click at three show a toast, because it removes the dead control entirely. I also update the method doc and the inline comment to match. The click-side < 3 check can probably stay as a harmless guard.

Edge cases are the cell-reuse path when going from three back down to two, where the "empty" cell must be re-added, and from two up to three, where it must disappear. A test should check the child count and whether an "empty"-tagged cell is present for sizes 0, 2 and 3.